Across the old quality-growth dialogs and helpers, colours are written as bare integer literals such as 0, 0x00000000, -1 or 0xff000000. A reader has to decode what colour each one means. They should use the named platform colour constants instead, with no change in behaviour.

In ArchivesSubmissionDialog, onStart-style window setup calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains the intent: a fully transparent window, so only the inflated layout's background shows. Zero as an ARGB int is exactly transparent, so the value is right but opaque to a reader. I'll replace it with Color.TRANSPARENT, which has the same value 0, and add the android.graphics.Color import. I'm not changing the window sizing or the DisplayMetrics code that follows.

I'll do the same everywhere the literal appears in this module. SwitchScoringItemsDialog, RewardAndPunishmentRecordSelectStudentDialog and RejectionMaterialDialog all use 0 or 0x00000000, which becomes TRANSPARENT. The popup's -1 and the activity's -1 text colour become Color.WHITE, and once WHITE is used the popup's comment explaining -1 can go. QRCodeUtil's pixel values become BLACK and WHITE. Each of these files needs the Color import. Every named constant equals the old literal, so compiled behaviour is identical. A test would only need to confirm that the window background stays transparent and the QR bitmap stays black on white.